The test where the fifth wrong PIN revokes the token and returns the user to sign-in does not run the real user journey. It sets the session's PIN flag and writes the PIN hash straight into storage, then opens the PIN entry screen directly. The test could therefore pass even if choosing a PIN or relaunching the app were broken. It should reach the PIN prompt the way a user does: sign in, choose a PIN, then start the app again from the launcher.

Right now job08 signs in and then prepares the state by hand. It calls app().session.setUsesPin(true), saves the hash through a new PinStore over pinPreferences(), and builds EnterPinActivity with no intent. That skips two things the job depends on. One is whether the PIN set-up flow actually stores the PIN and marks the session. The other is whether a fresh launch routes to the PIN prompt at all. job07 already runs the set-up flow: it builds ResetPinActivity, accepts the dialog, types the PIN on RegisterPinFragment, waits for ConfirmPinFragment to resume, types it again, and expects HomeActivity to start.

I'll move that flow into a private static helper that takes the PIN, and have job07 call it with "1234". job07 keeps its own checks on usesPin and the stored hash. job08 then calls the same helper, so both tests share one path and there is no second copy of the UI steps to drift. To simulate the next app start, I'll build StartActivity with a MAIN/LAUNCHER intent. Then I'll build EnterPinActivity from the intent that started(EnterPinActivity.class) returns, which also asserts that the launcher really routed there. This is better than building EnterPinActivity bare, because an extras-driven screen then gets whatever the app actually passes it.

The helper has to idle the main looper and await the confirm fragment exactly as job07 did, or the typed digits land on the wrong fragment. PinStore may no longer be used in this file, and the import probably needs checking. Intent and StartActivity need imports if they aren't there already. The rest of job08 stays the same: five wrong attempts, a dialog each time, and on the fifth the token is revoked and the user returns to sign-in. The test should pin down that the PIN prompt is reached only through the launcher route.